When an event has no session locations, the schedule filter screen rearranges its returned results, passing its first section's picks back as the type filter and an empty location filter. The schedule screen, which also receives the filter list, should make that correction instead, so the filter screen returns exactly what each of its sections holds. Type filtering must keep working either way.

Right now the confirm handler in ActivityScheduleFilter checks whether `list` starts with a "Location" title. When it doesn't, the adapter treats the type rows as its first section, so the handler sends `getLocationFilterResult()` as the type filter and an empty list as the location filter. That puts knowledge of the adapter's section layout into what the screen returns. I want the screen to report `getTypeFilterResult()` and `getLocationFilterResult()` unchanged. FragmentSchedule already gets `filterList` back in the same result, so it can run the same check there. If `filterList` is empty, or its first entry isn't named "Location", it moves `locationFilterList` into `filterResultList` and clears the location list before `setFilteredSchedules()`.

The empty-list case must behave the same on both sides. A test should cover an event without locations and confirm that a selected type still filters the schedule with no location restriction. It should also cover an event with locations and confirm both filters pass through unchanged.